The dialog click listener still calls old static bridge methods on the activities, such as dismissDialog2 and onCopyDialogCancelClick. Those names are going away, and the activities' handlers are being renamed and opened up. The listener needs to call the real handlers so the cancel and close buttons keep working.

Right now AlertDialogClickListener switches on action. For 0 and 1 it calls StoryManagerActivity.dismissDialog2 and WorkManagerActivity.dismissDialog. For 2 it calls ArticlePostActivity.onCopyDialogCancelClick, and every other value goes to onChangeNameCancelClick. These are thin static forwarders. The real methods are the private static closeDialog, dismissCopyDialog and dismissChangeNameDialog. Across the project those handlers are losing private. In ArticlePostActivity the dismiss methods become public static, and WorkManagerActivity.closeDialog becomes package-visible. That lets listeners call them directly and lets the forwarders go. I keep the switch and its default branch exactly as they are and only swap the targets.

Each target is static and takes (AlertDialog, View), so the arguments stay the same. I still need to check two things. StoryManagerActivity.closeDialog should exist and be callable from this listener's package. WorkManagerActivity's package-private closeDialog only works if this listener sits in the same package. A test should check that each action value dismisses a dialog that is showing, and that an unknown value still goes to the change-name path.